The chat timestamp code labels times "a.m." or "p.m." by comparing the calendar's AM/PM field against a bare 0. Readers have to know that 0 means morning, and several copies of this logic exist across the app. I want the check to say plainly that it means AM, with the displayed text staying exactly the same.

Both getTime helpers in AdapterForPreviousChat build a 12-hour string. The hour comes from (calendar.get(Calendar.HOUR)+11)%12+1, so an hour field of 0 shows as 12. The suffix is " a.m." when calendar.get(Calendar.AM_PM)==0 and " p.m." otherwise. Calendar.AM has the value 0, so comparing against Calendar.AM does not change the result. It only makes the intent clear. I could replace the whole expression with SimpleDateFormat, but that would output "AM"/"PM" in a locale-dependent form instead of the "a.m."/"p.m." style the app uses now, so I keep the existing format and change only the comparison.

The same expression is copied in Testing and AdapterForRecyclerView, and probably elsewhere. I'll search for AM_PM)==0 and update every copy so they stay consistent. A test should check the noon and midnight boundaries: 00:05 should give "12:05 a.m.", 12:05 should give "12:05 p.m.", and 14:07 should give "2:07 p.m.", all in a fixed time zone.